The feed view's scroll listener is not wired to RecyclerView's real scroll-listener API. It extends a base type with an unclear name, overrides callbacks named `a` and `b`, takes the state before the RecyclerView, and reaches the feed through an intermediate owner object. Because of this, paging near the end of the feed, autoplay on scroll stop, scroll events and thumbnail impressions cannot be relied on to fire. The listener should be a proper `RecyclerView.OnScrollListener` on the feed view, with the same behaviour as today, so the feed keeps loading and reporting as the user scrolls.

Right now `VideoFeedScrollListener` takes a `ScrollListenerOwner` and does all its work through `owner.feedView`. It subclasses something called `f1_2`, reads the layout manager through `a0()`, and gets the last visible position with `e1()`. Its overrides are `a(state, recyclerView)` and `b(recyclerView, dx, dy)`. The logic inside is sound. At the last item it records `lastRequestIndex` and, if the view is attached, posts a `VideoFeedRefreshRunnable` after 1000 ms. On state 0 it runs autoplay when `autoPlayOnFeed` is set, sends a non-drag scroll event and arms `reportThumbnailImpressionEvent`. On state 1 it sends a drag scroll event. The problem is the plumbing: none of those names match `RecyclerView.OnScrollListener`, and the first callback's argument order is the reverse of `onScrollStateChanged(recyclerView, state)`.

I'll make the class extend `RecyclerView.OnScrollListener` directly. It will take the `VideoFeedView` itself as `owner`, since the owner wrapper adds nothing. The overrides become `onScrollStateChanged` and `onScrolled`. The layout manager comes from `recyclerView?.layoutManager`, and the position from `findLastVisibleItemPosition()`. The adapter is read as `adapter` instead of `adapter5`. The fragment's listener is getting the same treatment, so the two stay parallel. For the view, autoplay and scroll reporting go through the companion's static helpers, `VideoFeedView.updateAutoPlayFor(this, rv)` and `VideoFeedView.sendScrollEvent(this, layoutManager, drag)`. That matches the accessor style the companion now offers its Java helpers, instead of calling members that may be private. `markScrolled()` becomes a direct `scrolled = true`.

This only compiles if things line up elsewhere in the view. `sendScrollEvent` must exist on the companion with that signature, and I still need to check that. `scrolled`, `lastRequestIndex`, `handler`, `attachedToWindow`, `adapter`, `isLastItem`, `firstTime` and `reportThumbnailImpressionEvent` must all be reachable from this class. The companion only exposes a getter for `scrolled`, so the field's own visibility needs a look. `recyclerView` is nullable, and a missing or non-linear layout manager still throws on construction, as the doc comment says. I'm keeping that.

Tests should pin the behaviour down across the rename. Reaching the last item should set `lastRequestIndex` and schedule the refresh only while attached. State 0 should call autoplay only when enabled, send a scroll event with `false`, and set the impression flag. State 1 should send with `true`. `onScrolled` should always mark the feed scrolled, and run autoplay only when both `autoPlayOnFeed` and `firstTime` hold.